The product chart report lists some modules more than once when no ModuleHead filter is given. Every module is queried and then expanded together with its submodules, so submodules show up twice. Each module should appear exactly once so the chart is correct.

When inputData has no "ModuleHead" collection, the report runs a Query for every ModuleHead document and passes the whole result to fillReportDocuments. That call expands each module together with its submodules. A submodule is also a ModuleHead document, so it is already in the query result. It gets emitted once on its own and again under its parent, and the existing comment even admits this.

I fix this by keeping only top-level modules, those whose documentLinkValue("Parent") is null, in a new CollectionDocumentImpl, and letting the expansion bring in the children. This fixes the input instead of deduplicating after the expansion, which would mean changing fillReportDocuments and would also change the filtered path. The filtered path, where the caller supplies modules, stays as it is. One case still needs a look: a module whose Parent link points to a document that no longer exists would be dropped. A test should check that with no filter, a parent with one submodule gives exactly one entry for each.